The cast screen's code refers to its views through one-letter binding names such as `a`, `b`, `h`, `i`, `j` and `k`. Nothing in the code says which view is the device list, the state text or the disconnect button. The move and local-file screens have the same problem. This makes the click wiring and the connect/disconnect logic hard to read and easy to break. Every view on these screens should have a descriptive name that says what it is. The screens must behave exactly as they do today, and the UI tests should read just as clearly.

Right now `initView` in `PlayFragment` passes `mDataBinding.a` and `mDataBinding.b` to the `EventStatProxy` stat calls. It attaches `this` as click listener to `k`, `l`, `h`, `g`, `f`, `d` and `e`, and gives `i` a vertical `LinearLayoutManager` and the `DeviceAdapter`. The disconnect branch of `onClick` and `onItemChildClick` write the state text into `j` and toggle `k` between `INVISIBLE` and `VISIBLE`. The logic itself is fine. The problem is that these binding fields follow the layout's ids, and those ids are single letters. From the rest of the code I can map them as follows:
- `a` is the stat container and `b` is the event5 container.
- `h` is the search row and `i` is the device RecyclerView.
- `j` is the state label and `k` is the disconnect text.
- `l` is cast video, `g` is cast picture and `f` is cast audio.
- `d` is the VIP video row and `e` is the play-link row.

The fix that lasts is to give the views real ids in the layout, such as `container`, `event5Container`, `llSearch`, `rvDeviceList`, `tvState`, `tvDisconnect`, `tvCastVideo`, `llCastPicture`, `llCastAudio`, `llVipVideo` and `llPlayLink`. The generated binding then exposes readable fields, and I update every access to match. I could instead add comments or copy the fields into well-named locals. That would leave the binding itself opaque, so tests and any other caller would still see `b.k`, and the comments could drift away from the layout. Renaming at the source is cleaner.

The move and local-file screens get the same treatment. In `MoveActivity`, for example, `i` becomes `tvTitle`, `b` becomes `ivCut`, `c` becomes `emptyView` and `h` becomes `rvFileList`. In `LocalFileActivity` the explicit `(ActivityLocalFileBinding)` casts look redundant, since the base class is already typed on that binding. Dropping them probably compiles cleanly, but I'll confirm that. Ids such as `R.id.refreshScan` and the adapter's `R.id.linkText` keep their names, because I'm only renaming the one-letter ones. R ids are project-wide, so I still need to search for any remaining `R.id.<letter>` references in code or other layouts that could point at a renamed id. Any ConstraintLayout constraints or `layout_below`-style attributes inside the XML must also be updated to the new names, or the layout will silently misplace views.

`CastTest` reaches straight into `FragmentPlayBinding`, so it has to move to the new names. It should keep pinning down the same behaviour:
- a second search tap while a search is running is ignored, and a tap after it ends refreshes the list in `rvDeviceList`;
- after connecting, `tvState` shows the casting string plus the device name and `tvDisconnect` is visible;
- after disconnecting, `tvState` shows `main_device_connect_fail` and `tvDisconnect` is invisible;
- `tvCastVideo`, `llCastPicture` and `llCastAudio` only open their activities while connected.

If those pass unchanged apart from the names, the rename is behaviour-neutral.